The statistics response model carries a lot of dead weight. Every nested bean has a setter for every field, yet the model is only ever read after it is parsed. The income pie-slice bean also repeats the expense pie-slice bean field for field, with the same name, percentage and colour. This bulk makes the class hard to read and invites the two slice types to drift apart. I want the model trimmed to what is actually used and the income slice to be the same shape as the expense slice. The parsed data and the getters callers rely on must not change.

The statistics bean nests focus, bill, water and sleep sections, and each has its own nested row or list beans. Every one of them pairs each private field with a public getter and a public setter. In the bill section there are two slice beans with identical bodies. ExpendChartListBean inside ExpendRankBean and IncomeChartListBean inside IncomeRankBean each hold pieName, piePercentage and pieColor as strings, each with a getter and a setter. Nothing in this class itself calls a setter. The object is probably filled by a JSON library writing fields directly, so the setters only add surface.

My plan is to delete all the setters and keep the fields and getters as they are. Before doing that I have to search the project for any caller of setFocusStatistics, setDayUseTimeList, setPieName and the rest. If a screen or test builds a StatisticsBean by hand, it would stop compiling, and it would need a different way to construct the data. If the parser turns out to go through bean setters rather than fields, removing them would silently leave everything null. That needs a look before I trust the cleanup. My expectation is field-based parsing, which would not notice the setters are gone.

For the duplicated slice, I could pull both into one top-level class and change the list types. That would ripple into every caller that names IncomeChartListBean or ExpendChartListBean. Instead, I keep IncomeChartListBean as a name and make it an empty subclass of ExpendRankBean.ExpendChartListBean, with a short note that it is the same pie slice as an expense one. getIncomeChartList still returns a List of IncomeChartListBean, so callers keep their types. They still get getPieName, getPiePercentage and getPieColor through inheritance. A side effect is that an income slice is now also an expense slice. Code that draws a pie from expense slices can probably take income slices too. I should check whether anything distinguishes the two by runtime type.

The edge case I care about is inheritance during parsing. The three fields now live privately in the superclass. A reflective parser has to walk up the hierarchy to find them. Gson-style reflection does, but I will confirm which parser is in use. Neither bean defines equals or hashCode, so equality is unchanged. The outer structure is unchanged too: the class names, the field names and the generic list types. The JSON keys therefore map the same way.

Alongside this I am doing similar tidying elsewhere. The schedule helper gets small private helpers for the repeat query, the todos result and the remark write. NativeStore loses an unused user accessor, and its result envelope now takes a JsonElement, so it no longer falls back to a general serializer. Those changes share the aim of cutting duplicated or unused code. They do not touch this model.

A test should parse a representative statistics payload into StatisticsBean. It should assert that the income chart list comes back with its pieName, piePercentage and pieColor filled, and the same for the expense list. The focus, water and sleep rows should keep their values, including the long and int fields. A full build also pins down that no remaining code calls one of the removed setters.